On the subsidy order list, paging is unreliable. Scrolling to the end and getting an empty page wipes the whole list and shows the "no data" screen. A failed "load more" also skips a page. Loading past the end should keep the existing rows, and refreshing should start clean.

Right now onLoadMore increments curr_page before calling loadData(curr_page). If that request fails or returns nothing, the counter has still moved, so the next attempt skips a page. Worse, the response handler's else branch runs for any empty result, including later pages. It hides listView, shows nodata_layout and calls adapter.changeData with an empty list, so running off the end erases everything the user already loaded. I'll request loadData(curr_page + 1) without touching the counter. Where the server sends now_page, the success path sets curr_page from it. That means only a real response advances paging, which fits the existing design better than rolling the counter back on failure.

I'll limit the empty-state branch to curr_page == 1. Pull-to-refresh clears dataList but deliberately doesn't reset curr_page. After a refresh, an empty first page could therefore leave stale rows on screen. To avoid that, I'll also clear the adapter on refresh.

A test should check three things:
- An empty page 2 keeps the rows and the list visible.
- A failed load-more retries the same page.
- A refresh followed by an empty page 1 shows the no-data layout.